The recruitment screen can crash. When a request's error has no message, logging it throws, because the logging call is handed a null. Also, when loading the banner city list fails, users see the raw server message, which may be missing or unhelpful. The screen should survive these failures and show a clear, fixed "获取城市失败" notice instead.

In ZhaoShangFragment, the city callback checks bannerCity. If the check fails, it toasts bannerCity.getMsg(). That message comes straight from the server and may be empty, null or meaningless to the user. I'll replace it with a fixed Chinese message, "获取城市失败", so the user always sees something readable. I could fall back to getMsg() only when it is non-empty. But a fixed string keeps the wording consistent and does not depend on whatever the backend sends.

Both onError handlers pass e.getMessage() directly to Log.i. Android's Log.i throws a NullPointerException when the message is null, and many exceptions, such as a bare IOException, have no message. Wrapping the value in String.valueOf turns null into "null" and avoids the crash. A test should trigger onError with a Throwable that has no message and check that nothing is thrown. It should also return a failed city response and check that the fixed toast text appears.